Users can save signatures, either as a PNG or as a one-page PDF kept as vector art, but they cannot yet put a saved signature onto the open document in one step. The wanted behaviour has two cases. When the user has picked a signing spot, the signature should fit inside that spot, centred, with its aspect ratio kept. Otherwise it should go in the centre of the current page at the width it was last fitted to, or at its default width. Placing it must be a single undoable edit. A clear error must appear if the signature cannot be read or placed, and the document must stay unchanged in that case. The caller should learn whether placement succeeded.

The class is a dispatcher of value mappers, and its static helpers take Kotlin-style trailing mask arguments. I am adding a static entry point with that shape: commands, document, signature, an optional spot, two unused slots, an optional callback, and a mask. Bit 64 means onDone was left out, so I resolve it to null up front. The bits for the two unused slots are simply ignored. The method can then be called the same way the other helpers are.

First I need the signature's natural proportions. SignatureFactory.loadSignatureBytes gives me the bytes, and readPageSize reads a width and height from either format, depending on isVectorPdf. The target page is the spot's pageIndex if there is a spot, otherwise the document's current cursor. Some inputs can go wrong: empty or missing bytes, a size that cannot be read, a page with no size, or a source width of zero or less, which would make the aspect ratio divide by zero. In every such case I show an ErrorDialogData saying the signature could not be read, report FALSE to the callback, and return without touching the document.

Placing into a spot should match how the signing walk places an imported image. I shrink the spot's bounds by a small inset, twice the smaller of 2 and 8% of the shorter side, so the art never touches the spot's edge. I then fit the signature by whichever dimension limits it and centre it on the bounds' centre. Without a spot I take lastFittedWidth if there is one, else defaultWidth, and clamp it to the page width. If the height at that width would be taller than the page, I refit to the page height. I centre the result and clamp the origin at zero. I chose centring over the old position from the last use because the page size may differ from last time.

The change to the document goes through commands.runEdit under "Place Signature", which makes it one undoable step. The edit mapper makes one native call with op 163 for vector PDF and 162 for raster. Its arguments are the bytes, the page as a long, and the rectangle x, y, width, height. If the first result is not true, the mapper throws. I expect runEdit to turn that throw into a non-ok outcome and roll the edit back, so the document stays as it was, but that still needs a check. The report mapper treats only LinkResultOk as success. On success it calls markLastUsed. On failure it shows the "could not be placed. The document was left unchanged." message. In both cases it passes the boolean to onDone.

Tests should pin down several things. In spot mode, a wide signature in a tall spot should be limited by width, and the reverse should be limited by height, and the result should be centred on the spot's centre. In page mode, lastFittedWidth should beat defaultWidth, the width should clamp to the page, and a tall signature should be limited by page height. A zero-width source or a null page size should give FALSE with no edit started. The op code should follow isVectorPdf. A native call that fails should leave the document unchanged and deliver FALSE. No call site needs to change for this, but I should look at which callers will pass the mask.